On the home screen's Find tab, tapping the word, GPA, CV/essay or study-abroad entries does nothing. Each entry should open its learning page, which now exists in the app, so users can actually reach those tools.

Today FindFragment's onClick switches on the view id but has only a default branch that breaks, plus a comment saying the learning pages will be wired in once they join the app. WordtitorFristActivity, GPACountActivity, HomeCVandBook and ConsultingStudyabroadActivity are now available, so I map find_word, find_degree, find_promote and find_studyAbroad to them. I build a single Intent, set the class per case and call startActivity once after the switch. The default branch returns early, so an unrecognised id never starts an Intent with no target.

A test should go through the real entry path. It starts HomePagerActivity, clicks ll_find and waits until find_word is in the view tree, since the fragment probably attaches asynchronously. Then it clicks each entry in turn and checks that the next started activity's class name matches the expected screen. The test also starts ApiServer, probably because the home page makes network calls.